On the host calendar, a pending request can end on the same day a confirmed stay begins. Nothing checks what happens when the host taps that shared day. That day should belong to the stay. It should open the stay's details, not the request with its accept and decline actions. The host must not be offered to accept a request by tapping a day that is already booked.

The host calendar test seeds one confirmed stay, from stayStart (today plus 3) to three days later, and one pending request starting at requestStart. The two never touch. So the calendar's handling of a boundary day, where one reservation departs and another arrives, is never exercised. I want a second pending request from today plus one up to stayStart, so its departure equals the stay's arrival. It carries no message and no trip_id, like the existing pending entry minus the message. Then I can check that tapping stayStart opens the stay, not the request.

The new test reuses openDetails(stayStart). It asserts that accept_reservation_btn is absent, the same check the existing stay-details test uses, since only a request's details offer accept. I'm not asserting anything stronger about which stay opens, because there is only one stay on that listing. The class doc comment needs updating to describe the extra seed. Other tests may now see days 1–2 as occupied by a request. Probably nothing taps those days, but any test counting requests or free days still needs a look. If the calendar picks the departing reservation for the shared day, this test should fail. That is exactly the ambiguity the test pins down.